Password recovery still takes its own dedicated callback type and reaches the client through the old manager singleton. The user API should accept the shared callback type that other calls use, and get the client from the renamed client entry point, so callers see one consistent API.

Right now ForgetPasswordTask stores a UserApi.ForgetPasswordCallback and takes one in its constructor. In doInBackground it gets its HKSGClient from SmarthomeManager.getInstance().getClient(), then puts the username into a JSONObject. The rest of the user tasks (login, logout, register, bind, update info, read gateway device) are moving to SmarthomeClient.getInstance() in the same sweep. This task would stop compiling once the manager is gone, so it has to move too.

I'm switching the field and constructor parameter to the general UserApi.ApiCallback instead of keeping a one-off type. That way the reply text and error codes flow through the same callback shape as every other call. The request body and the error path stay as they are. Whatever builds this task in UserApi, and any callers that implemented the old callback, probably need to change as well. A test should check that the username reaches the request and that both success and error reach the passed callback.